The `readReturnFrom` methods in the Add*Method and RecallTransactionMethod classes name their local return object `yield`. Since Java 14, `yield` is a contextual keyword, so newer compilers warn about these names or reject them. Rename the variable so the code builds cleanly on current Java, with no change in behaviour.

In `AddTenderMethod.readReturnFrom`, an `IfcAddTenderReturn` called `yield` is built. It reads POS status, result string and error details from the `DataInput` in that order and passes the object to `setReturned`. `yield` has been a restricted identifier since switch expressions arrived in Java 14. Using it as a local variable name brings warnings or errors on newer toolchains and reads badly. Suppressing the warning or pinning an older source level would only hide the problem. A rename fixes it for good.

I'll call the variable `result`. That is already the term used across these classes, and it causes no conflict, because the field is only reached through the `setResult` call on the object. Every sibling method (`AddEtopupMethod`, `AddVoucherMethod`, `AddCouponMethod`, the Simple variants, `RecallTransactionMethod`) gets the same rename, and I'll search the project for any other `yield` locals. The read order must not change, because it matches the wire format. A round-trip serialization test should confirm that every field still lands in the same place.